The session and account-repository APIs still carry Java-interop shims that make them awkward to use from Kotlin. AccessSession exposes its login flag three ways: a property with a renamed setter, plus explicit isAuthenticated() and setAuthenticated() functions. Its config also has a field annotation alongside a getter/setter pair. The account repository keeps a second property that duplicates getActiveAccount and exists only to rename a JVM getter. Callers pick one form or another at random. I want one idiomatic Kotlin property per piece of state, and every caller, tests included, using it.

Today AccessSession keeps its flag in a var named authenticated whose setter carries @set:JvmName("authenticated"). It also offers isAuthenticated() and setAuthenticated(value) as plain functions. Because setAuthenticated just assigns the property, both write paths run onAuthenticationChanged. galteRenConfig is a @JvmField var that also has getGalteRenConfig/setGalteRenConfig. In the account repository, getActiveAccount() just returns an activeAccount property. That property's getter is renamed to activeAccountSingle so that it does not clash with the interface method on the JVM. The getter does the real work: it maps EmptyResultSetException to NoActiveLoginException and passes other errors through. Inside the class, refreshFeatures, updateAccountLanguage and the Google Play and recommended-plan methods use the property, not the method.

These duplicates are Java-facing scaffolding. With callers now in Kotlin, they only split usage. The simplest fix is to name the flag isAuthenticated. Kotlin then gives Java isAuthenticated() and setAuthenticated() automatically, so the hand-written pair can go. The JvmName annotation is also unnecessary once the name is right. For galteRenConfig, dropping @JvmField and the manual accessors leaves the normal generated getter and setter. In the repository, I fold the onErrorResumeNext chain straight into getActiveAccount(): Single<AccountEntity> and delete the property. Internal uses then call getActiveAccount(). I considered keeping the property and deleting the method instead. That does not work, because the interface defines the method and the other uses of the repository probably go through it.

Behaviour has to stay the same. The custom setter still assigns the field and then calls onAuthenticationChanged on every assignment. Setting false twice still notifies the listener twice. authorizationNotSet still forwards only while the flag is true. The error mapping in getActiveAccount is moved, not changed. getActiveAccount() is a fresh call each time, just as the property getter built a new Single each time, so the repeated calls inside the other methods do not change subscription behaviour. The doOnComplete in the JWT login path now assigns isAuthenticated, still after the login is stored and before the authorizer is set.

Every caller has to move over. The mapNetworkErrors extensions for Observable, Flowable, Single and Completable assign false on UnauthorizedException. LoginDataRepository sets true in several places. Its logout path sets false and writes partnerId through galteRenConfig. InvalidAuthorizationHandlingInteractor sets true, and CloudMessagingInteractor reads the flag in its threshold check. RemoteDataTest and GalteRenClientTest call isAuthenticated(). Other files outside this set probably reference setAuthenticated, getGalteRenConfig or activeAccount too, so I need a project-wide search. Any remaining Java callers should still compile against the generated accessors, but that needs a check.

Tests should pin down three things. After login the flag reads true. After a 401 or logout it reads false. The listener's invalidAccess fires on each false assignment, including repeats. getActiveAccount should still fail with NoActiveLoginException when no row is active, and pass other DAO errors through unchanged.